EncounterFragment hands its swipe container a Handler whose name is unclear. The handler's message callback also stores msg.what in a local that is never read. The code should be tidied so the handler has a plain name and carries no dead work. Behaviour must stay the same.

Right now EncounterFragment declares a Handler field named handler5 and passes it to flingContainer through setHandler. In handleMessage it copies msg.what into a local xx and never uses it, then calls super.handleMessage. The name suggests there are other numbered handlers, but this looks like the only one in the fragment. The unused local just adds a lint warning. I'll rename the field to handler and drop the dead assignment, leaving the super call as the only body. I won't add real message handling, because nothing here gives the what codes a meaning.

Since the field is private, only the setHandler call site and the declaration need updating. I should still search the class for any other use of handler5 so none is left behind. The related cleanup in the base classes, dropping redundant casts on findViewById, is separate. There's nothing new to test. The checks are that the fragment compiles and that swipe behaviour through the handler is unchanged.